The collection map screen can crash when the collection finishes loading before the Google map is ready, and also when the fragment saves its state before the map exists. The screen should survive both timings. Items that arrive early should still appear on the map once it is ready, so users never see a crash or an empty map.

At present, once the views are initialised the fragment calls getCollectionItems right away, and the existing comment admits the load can finish before onMapReady. When it does, the load callback adds the results to mItems and then calls addItems(mItems), which works against mClusterManager while it is still null. Separately, the state-saving path builds mSavedLastCameraPosition from mMap.getCameraPosition() with no check, so it fails if mMap has not been assigned yet.

I'll guard both places with null checks instead of deferring the load or queueing callbacks. mItems already keeps the loaded data, so skipping addItems while there is no cluster manager loses nothing, provided setUpClusterer adds the current mItems when onMapReady runs. That still needs a check, and I'll update the comment to describe it. If the camera position is never saved, mSavedLastCameraPosition probably keeps its earlier value, so its restore path needs a look too. A test should finish a load before onMapReady and save state before the map exists, then check there is no crash and the early items show up.